The keyboard-hiding code in SetlistsFragment passes a bare literal 2 as the flag to hideSoftInputFromWindow and needs a comment to explain it. We want the named framework constant used instead, so the call reads clearly and matches the other fragments.

Right now the fragment gets the InputMethodManager from currentActivity. Only if there is a current focus does it call hideSoftInputFromWindow with that view's windowToken and the number 2. The comment explains that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. A magic number that needs a comment to decode it is fragile and easy to misread. Elsewhere in the project I'm cleaning up the same kind of thing: hardcoded Firebase strings are becoming FirebaseAnalytics constants, and AccountsFragment's hideKeyboard already passes InputMethodManager.HIDE_NOT_ALWAYS. So the consistent fix is to reference the constant by name here too.

Behaviour doesn't change, because InputMethodManager.HIDE_NOT_ALWAYS is 2. I'll trim the comment so it only keeps the note that nothing is hidden when no view has focus. The currentFocus null check and the Crashlytics catch stay as they are. There's nothing new to test. At most, a check should confirm the keyboard still hides when a view has focus and that nothing is hidden when no view has focus.